The 2D software rasteriser cannot yet draw a clipped horizontal line or a filled circle. Callers that need these, such as minimap dots or ground-marker rings, have nothing to call. Both primitives should respect the current clip box and write straight into the pixel buffer. The circle should blend over what is underneath with an alpha out of 256, where 256 means fully opaque.

The class already holds a static pixel raster with a width and a clip box (clipLeft, clipTop, clipRight, clipBottom), and its existing routines loop over rows and write into pixels. I follow that pattern. The clip box is treated as half-open, with bottom and right exclusive. A horizontal line is a single-row fill: I return early if y is outside [clipTop, clipBottom), then clamp [x, x+length) to [clipLeft, clipRight). If length is zero or negative, or the line lies off to one side, the loop simply runs zero times. For the circle I take the row span [y-radius, y+radius] and clamp it to the clip box. For each row, the half-width is the integer part of sqrt(r² − dy²), and I fill that clamped span. This is a scanline fill, so each pixel is touched once and no per-pixel distance test is needed.

Blending packs red and blue together under the 0xFF00FF mask and green under 0xFF00, then multiplies by alpha and 256−alpha and shifts by 8. The masks drop any top byte, so the result has no alpha channel. When alpha is 256 or more I write the colour directly, which skips the blend and also avoids negative weights. Tests should pin down clipping on every edge, a radius of zero giving one pixel, opaque writes, and a 128-alpha blend of black over white giving mid-grey. Callers in other files probably still need wiring up.